The loading wrapper view exposes its "a request is in progress" state as `isHttpsRequest`, and its internals use matching Https-flavoured names. Nothing about the state depends on the request being HTTPS, so callers and tests read something misleading. The public property should be named `isRequesting`, since callers such as the auth panel and the login tests must refer to it by that name. The behaviour stays exactly the same: the loading overlay, its 15 s timeout and content restoration.

Right now `HttpRequestFrame` keeps a read-only public `isHttpsRequest` flag. `showLoading()` sets it to true and starts a `CountDownTimer` that always starts from 15000 ms. `showContent()` clears the flag and ends the timer. Both then call `checkHttpsRequest()`, which, when `showLoading` is enabled, fades `mLoading` in and shows `mPanel` while the flag is set. If the timer runs out, `onFinish` clears the flag and re-runs the check. The remaining time lives in `mHttpsLeftTime`. None of this depends on the transport: the flag just means "waiting for a response". So I'm renaming it to `isRequesting`, and for consistency `checkHttpsRequest` to `checkRequesting` and `mHttpsLeftTime` to `mLeftTime`. I'm not adding a deprecated alias for the old name. Every reader has to move anyway, and a stale alias would keep the misleading name around.

The private setter, the 15000 ms reset in `startTimer`, the 1000 ms tick, and the guard against starting a second timer all stay as they are. Outside this class, `AuthViewPanel.onSuccessData` checks the flag to toast a "please wait" message, and `LoginJobsTest` asserts it after `showLoading()`. Both need the new name. Any other callers in the project still need a search. The existing test already covers what matters: after `showLoading()` and two seconds of main-looper idling, `isRequesting` is still true. It would be worth also checking that it turns false once the 15 s pass.